The app-wide executor provider in the DI component hands out the shared BindingAdapters.instance. The adapters, however, expect the background/main executor holder. Adapters such as PlacesAdapter, RankingAdapter, BluetoothDeviceAdapter, DeviceAdapter and CyvoNiaAdapter should get one app-wide executor holder of the right type, so their casts hold at injection time.

Right now appExecutorsProvider is built with DoubleCheck.provider(BindingAdapters.instance), so it wraps an existing BindingAdapters singleton. The members injectors take that provider's get() and cast it to the executor type the adapters take. The adapter constructors and the injectors are moving to ui.threading.ExecutorHolder. What the provider yields then has to actually be an ExecutorHolder, or those casts probably fail when the fragments are injected. I will build the provider from a typed dagger.internal.Provider<ExecutorHolder> using ExecutorHolder::new, wrapped in DoubleCheck. That keeps the instance lazy and single for the whole component, so every adapter shares the same background and main executors. It also means I am no longer reusing BindingAdapters.instance.

I also need to add the import and update the comment. Whether anything else still relies on BindingAdapters.instance being provided through this field needs a look. A test should check two things: repeated get() calls return the same ExecutorHolder, and injecting a fragment such as RankingFragment builds its adapter without a ClassCastException.